The AI lane-change routine in Unit, chooseAiMove, is hard to follow. Its locals have cryptic names (vanish, r, yu, ym, yd2) that say nothing about what they hold: a flag that skips the move, and which side a gap lies on, either here, one cell ahead or two cells ahead. A nearby comment also names trackWidth, but the code it explains uses Game.tileSize. I want the names and the comment to match what the code does, so the method can be reviewed and changed safely. Its behaviour must stay exactly the same.

In chooseAiMove, a random roll sets a boolean called vanish. When that flag is set, or when kind is 2 in phases 1 to 3, the method returns early, so the flag really means the move is skipped. The method then reads findTarget into r. A value other than -1 gives the side to move into, which goes into overtakeLock, with pendingSkill set to cellX and dist set to 60. Next, clampY is read into yu, ym and yd2. In the fallback branch these pair with pendingSkill at cellX, cellX + 1 and cellX + 2, and with dist of 60, 45 and 35, which matches the comment about a gap here, in the next cell, or two cells ahead. So I rename them to skipMove, side, sideHere, sideNext and sideTwoAhead. All three fallback values come from the same argument-free clampY call, though, so whether they truly look at different cells still needs a look. For now the names follow the intent the offsets and the comment express. The clamping comment says trackWidth while the code divides Game.tileSize by 10, so I correct the comment to tileSize.

I keep this to a pure rename and do not restructure the branches or fold the repeated clampY calls into one. Merging the calls would change how often clampY runs, and that call may have side effects or state I have not yet checked. The skip roll compares Math.abs(Game.random.nextInt() % 100) against > 100. That comparison looks like it can never be true, so it probably deserves its own follow-up rather than a silent change here.

Nothing outside this method needs to change, because all the names are locals. A useful check is a test that seeds Game.random and drives chooseAiMove through each case: a target found, a gap in each of the three cells, no gap at all, and the early return for kind 2. It should assert that overtakeLock, pendingSkill and posY come out the same as they do now.